AppViewModel no longer builds against the updated shared APIs. The user stream now emits the user itself, several home-state fields have been renamed, and the enrollment, list-field, wait-helper and ad-loader signatures have changed. Like the other view models, it also needs its members reachable by helper code outside the class. Three behaviours are wanted as well. The once-per-day visit should also grant the daily free coins. Billing products should load when billing is set up. The home UI needs a clear signal when nobody is signed in, rather than inferring it from an emptied course.

AppViewModel holds the main home state in mAppState and sets it up through private functions: streamUser, initializeUtils, updateVisits, appEvents, setupBillingClient, observeAuthState, observeNetwork, the fetch functions and the ad loaders. Sibling view models such as LearningGameViewModel and the new PdfScreenViewModel now expose their state and collaborators as internal, so bodies can live in extension and helper files beside the class. I give AppViewModel the same treatment. userManager, mAppState, googlePlayBilling and all those functions become internal. I keep them internal rather than public so uiState stays the only surface the UI reads.

Most of the work is keeping up with renamed APIs elsewhere. userManager.streamUser now emits the user directly, so the collector uses the emitted value instead of unwrapping it. In HomeScreenState, tasksManager becomes taskManager, isInitialInstallation becomes justInstalled, and actionsAndTutors becomes tutorsAndActions. The coins event is now a plain coinsReceived int instead of a CoinsReceivedEvent wrapper. addToListField takes id and item. Utils.waitHereIf takes length instead of timeout, and I reword the comment to say it waits in steps of 1000 ms. I still need to confirm that in the helper itself. isSubscribed becomes an imported extension function on the user. The settings list is now subscriptions. Course.isEmpty is a function. The missing-initial-data check is an extension property inside the NewUserOnBoardingViewModel scope. CourseEnrollment.create takes academicYearStartMonth, year and academicPeriod. The two ad use cases now use shorter callback names. One thing I want to check: the rewarded-ad reset goes on onShown while the interstitial uses onDismissed. Before, both reset on dismissal, so I need to confirm that onShown actually fires at the point the old dismissal callback did. getActionsAndTutors needs ArrayList<Any>, because tutors and actions are different types and the list is seeded from tutors.

There are three behavioural additions. First, updateVisits already returns early when the last recorded visit is today. If I add the GetDailyFreeCoins event after the list write, the event inherits that once-per-day guard for free. I prefer this to a separate date check elsewhere, which could drift from the visit record. One open point is whether the event should still fire when addToListField fails, and I need to look at how that call reports errors. Second, inside the billing setup coroutine I call loadBillingProducts(settings) before the existing local subscription check, so products come from the same resolved settings. Because settings fall back to a default AppSettings after the wait, the product list may then be the default one. Third, the auth listener sets noUserLoggedIn to true when currentUser is null, alongside clearing course and units. The user is still kept in state. The signed-in path sets the flag back to false together with the user.

observeNetwork now runs each update through observeNetworkStateUpdate instead of copying hasInternet in place. Its body sits outside this class, so I need to read it to make sure it still sets hasInternet and doesn't reset unrelated fields. collectLatest stays, so a newer network state still cancels pending handling.

Other code that reads the old state names has to move with this: any screen using isInitialInstallation, actionsAndTutors, tasksManager or coinsReceivedEvent. Callers of the old userManager signatures also need a look.

Tests should cover the following. updateVisits adds exactly one coins event when no visit exists today, and none when the last visit is today. The auth listener flips noUserLoggedIn both ways. getActionsAndTutors puts tutors before actions. The stream collector reacts to a coin change using the emitted user. onCoinsReceived stores the raw count.